The C2C order chat screen cannot tell which messages are the user's own, so each chat row cannot show the sender's name or pick its side. The chat message bean currently has no fields. Messages need sender, receiver, names, content (text or image) and time, so the conversation reads correctly.

The chat row binding, ItemOtcChatBinding, exposes the variables chat (an OTCChatBean) and avatarUrl. Nothing it holds says who "I" am. A row can only decide whether a message is its own by comparing the message's sender against the current user. The message bean OTCIMMessageBean is being filled with fromId, toId, fromName, toName, content, ctime, contentType and chatId, so the row needs the local user's name to compare against. I'm adding a selfName variable to the layout. That produces the @Bindable mSelfName field, an abstract setSelfName and a getSelfName on the base binding, and the override in ItemOtcChatBindingImpl.

The Impl setter only stores the value. It doesn't notify or request a rebind, unlike what a layout expression would probably need. Whether that is enough depends on whether the XML uses selfName yet, which I still need to check. The adapter has to call setSelfName before binding each row. A null name should fall back to treating the row as the other side's. A test should pin down that a message whose fromName equals selfName goes on the own side.